Each time the public Pusher connector worker runs, it opens a fresh Pusher connection and never closes it. Repeated runs pile up live websocket connections and duplicate event handlers. Only the connection from the most recent run should stay open.

Right now doWork builds pusherOptions, creates a Pusher from the key stored in AppPreferences, connects, binds, and returns Result.success() straight away without waiting for any event. Nothing keeps a reference to that Pusher once the method returns, yet the socket stays open. So every scheduled or retried run leaves another connection alive, and all of them keep receiving and handling events. Since the worker deliberately outlives its own doWork, I can't just disconnect at the end of the method. What I need is a process-wide handle to the last client, so the next run can tear it down before it opens its own.

A private nullable Pusher in a companion object does this with little code. It has limits. It only spans one process. If two runs overlap, there is no synchronisation, so this probably assumes the work is unique or serialised, and that needs checking. On the first run the handle is null and nothing is disconnected. A test should run the worker twice and check that the first client is disconnected and only the second stays connected.